On Android 9 (API 28) devices with a notch, the safe-area logic ignores the platform's display cutout information. Those devices either report no notch or fall back to vendor-specific detection, so insets come out wrong. Android 9 should get the same cutout-based detection and insets as newer versions. It also should not crash when the window insets are not yet available.

Both the inset calculation and hasNotch branch on SDK_INT greater than Build.VERSION_CODES.P. That means API 28 itself falls into the Oreo branch and goes through getVendorInsets or getVendorHelper().hasCutout. Yet getDisplayCutout is already annotated @RequiresApi(P), and DisplayCutout exists from P onward. The strict comparison is an off-by-one, and I'll change both checks to greater-or-equal. I'd rather fix the comparison than add a special case for P to the vendor path, because the platform API is the authoritative source wherever it exists.

Once P devices use getDisplayCutout, a second problem shows up. decorView.rootWindowInsets can be null when the view isn't attached yet, and the hard cast to WindowInsets would throw. I'll cast to a nullable type and return null safely, so hasNotch reports false instead of crashing. Callers of getCutoutInsets probably rely on getDisplayCutout too and need a look for null handling. Tests should pin down that API 28 takes the cutout path rather than the vendor path. They should also check that a null rootWindowInsets yields no cutout without an exception.